Hyperlinks in the XAML export need to come out as proper "Hyperlink" elements. A link that runs across a paragraph break must not leave an inline element open past the paragraph's end. It should continue, with the same target, in the next paragraph. Targets that cannot form a valid URI should be reported rather than written.

Right now the writer keeps its link sink, oddly named imageWriter, as the generic ExporterBase. It passes that sink to XamlBlockWriter, and uses XamlFeatureWriter next to it. Nothing in that setup knows that a XAML Hyperlink is inline and cannot span paragraphs. I'm adding a XAML-specific ExporterBase subclass, XamlExporter. It writes Hyperlink with NavigateUri and an optional ToolTip. Its startParagraph calls refresh, and its endParagraph calls closeIfOpen. When check is set, it rejects and warns on targets that fail URI parsing.

I type the field as XamlExporter so the paragraph hooks can be reached from here. I also swap the block and feature writers for FormFieldNode and BookmarkRejector. Where the field is assigned, and whether the paragraph hooks get called, still needs a look. Tests should cover a link split across two paragraphs, which should give two well-formed Hyperlink elements with the same target. They should also cover an invalid target, which should give a warning and no element.